The contacts list shows duplicate or empty entries when a phone contact has no number. The previous contact gets added again, or a null is added if the first row lacks a number. Only contacts with a real phone number should be listed. Also, Contact now lives in the app.dialog package.

In the loop over the phones cursor, the null-or-empty check on phoneNumber guards only the assignment to currentContact. The call to contactListing.add runs on every row no matter what. So a row with no number re-adds whatever currentContact held before, which duplicates the previous contact. If that happens before any valid row, it adds the initial value of currentContact, probably null. That null would likely crash or misbehave in the adapter. The fix is to put braces around both statements so the add only happens when a number is present. I keep the existing guard rather than, say, filtering the query, because the condition is already correct. It just covers too little.

Separately, Contact has moved to app.dialog, so the import here changes. Any other importers of the old dialog.Contact still need a look. A test should feed a cursor that has a numberless row first and another between valid rows. It should assert that the list has no nulls and no duplicates.